The group card menu and the function card menu each build their menu entries by hand, duplicating the code that MenuItems already has privately. The three copies can drift apart in label styling or click handling. All three menus should render and behave alike from a single shared definition.

CardContentLambda.item currently calls a0.k.b directly. Its label content is an inline l0.c_2 wrapper that renders U6.G_2.T(label) through a0.r3_2.b with a long list of default arguments. Its click lambda collapses the menu and then invokes the action on the group. CardActions.item does the same. MenuItems has an equivalent private item, except that it builds the label through l0.d_2.e with a fixed key of 1826340448. The copies differ in that wrapper construction and in MenuItems wrapping the click in an N6.a_2 object, and those differences are the kind of drift I want to remove. I will make the MenuItems version static inside a companion object with @JvmStatic so that the Java card classes can call MenuItems.item(label, onClick, composer) without holding an instance.

The alternative is a shared Java helper. That would still leave MenuItems with its own copy, so I reject it. The click lambda keeps its order: setExpanded.invoke(false), then action.invoke(group). The composer is passed through unchanged. Both card classes need the MenuItems import. One thing needs checking: all call sites now share the same fixed key, which is probably fine because positional composition should still distinguish them. A test should pin down that clicking an entry collapses the menu before the action runs, and that the label text matches the string resource.